The extended color light factory's createType hands back a plain DeviceType, so callers must cast to ExtendedColorLightDevice. Its trait metadata list can also carry null entries. The factory should give back the concrete device type and pass only real metadata on.

Right now ExtendedColorLightDeviceFactory extends the untyped MatterDeviceTypeFactory, and its createType is declared to return DeviceType, even though it just delegates to createExtendedColorLightDevice, which already returns ExtendedColorLightDevice. The specific type is lost at the override. The fix is to parameterize the base class as MatterDeviceTypeFactory<ExtendedColorLightDevice> and narrow the override's return type to match. Casting at call sites would be the other option, but it spreads the problem around. The other factories, such as the EVSE, meter and sensor ones, get the same treatment so the base class stays consistent.

The trait metadata is currently collected with arrayListOf over traitProvider.metadata(...) calls, which probably return nullable values. Any missing trait therefore becomes a null in the list handed to metadataBuilder. Switching to listOfNotNull drops those entries, which fits the non-null list type that the other factories' builders now take. A test should check that createType yields an ExtendedColorLightDevice, and that a trait with no metadata is left out rather than passed through as null.